The dialog that shows a single tutorial (title, description, and a before/after comparison or a placeholder image) is called TutorialDialog2. That name says nothing about what the class is for and hints at a newer copy of some other dialog. Rename it to a descriptive name and update every user, so callers and readers can tell what it is. Behaviour must not change.

Right now the misc-task runnable's case 1 takes the dialog from a DownloadSucceededObserver. It hides the image layout, makes the placeholder image visible, and has Glide load the tutorial's before-image path into it. The local variable is named tutorialDialog2, after the class. The class shows one tutorial, and elsewhere a variable holding it is already called photoModeSingleTutorialDialog, so SingleTutorialDialog is the natural name. I'm choosing a plain rename over a subclass or a forwarding alias, because an alias would leave both names in use and keep the confusion.

The rename affects the class and its constructor, and the field and constructor parameter types in DownloadSucceededObserver and DownloadStateObserver. It also affects the imports and casts in SafeTask, AlbumClickListener and both ItemClickListener classes. Here I change the import and rename the local to dialog. The visibility toggles and the Glide call stay exactly the same. Any reflection, string lookups or serialized class names should still get a project-wide search.

There is no new logic to test. A build that compiles is the main check. A quick run through the first-time tutorial popup should confirm that the placeholder appears before the download finishes and the comparison view appears after it.